The view model suppliers in the web screen code only accept a concrete `SynchronizedLazyImpl` for the shared owner. They reach the owner through `OwnerHelper`, a separate helper. Callers building the lazy the standard Kotlin way cannot pass it in. The suppliers should take any `kotlin.Lazy` owner, which cuts the dependency on the in-house lazy classes and helper.

`ViewModelStoreSupplier` stores the owner as a `Lazy` field. Its constructor, though, demands a `SynchronizedLazyImpl`, and `invoke` unwraps the value through `OwnerHelper.ownerOf` before calling `getViewModelStore`. `DefaultFactorySupplier` and `CreationExtrasSupplier` follow the same pattern. So `PolicyFragment` has to build the owner with `new SynchronizedLazyImpl<>(ownerProducer)`, and it uses `ClassMapping.getKotlinClass`. I want the constructors to take plain `Lazy`. `invoke` will then call `getValue()` and cast to `ViewModelStoreOwner`, which needs its own import. The helper and the `SynchronizedLazyImpl` import both go away.

I could keep `OwnerHelper` and widen its parameter. A direct cast is simpler, and all three suppliers can then be changed the same way. The owner is still resolved once and shared. That relies on `LazyKt.lazy`, which `PolicyFragment` should switch to, along with `JvmClassMappingKt.getKotlinClass`. I also want to move `SplashViewModel` off `LazyValue` for the same reason. The null check on `owner.viewModelStore` stays as it is. A test should check that the three suppliers, given one lazy, get the same owner and that the producer runs only once. It should also check that a null store still fails at the precondition.